The photo-name options presenter does not compile: its "make default" actions write to storage-helper properties that no longer exist under their current names. When a user saves the current photo-name opacity, placement or size as the default, those writes need to reach the real preferences again.

In CybeRexPhotoNameOptionsPresenter, the makeDefaultListener for opacity, placement and size writes the current photoNameState value into preferences.storageHelper. It uses the properties photoNamesOpacity, photoNamesPlacement and photoNamesSize. The storage helper's properties appear to be named in the singular now: photoNameOpacity, photoNamePlacement, photoNameSize. So these three assignments no longer resolve. This looks like one rename sweep across callers. BorderOptionsPresenter's reset likewise moves from borderThickness to borderWidth, and the restore screen picks up renamed loading and toolbar calls and an explicit type argument on the breadcrumb call.

I could add aliases with the old names in the storage helper. But renaming at the call sites keeps a single name per preference and matches how the other callers are being updated. The values and the rest of each listener stay the same, so there is no change in behaviour beyond compiling again.

I still need to look for any other place that uses the plural names. A test should check that each make-default action stores that option's current state under the matching preference.